The action sheet's close method is called `v()`, which tells callers nothing about what it does, and the button listener's documentation repeats that opaque name. Callers should close the sheet through a method with a clear, descriptive name so the button handling reads plainly.

SheetButtonListener switches on the button kind: 0 runs firstAction, 1 runs secondAction, and anything else runs thirdAction. Each branch first calls AppUtils.disableViewBriefly on the view, then invokes the optional action if it is present, and finally calls sheet.v(). That last call is the one that closes the sheet, but the name `v` says nothing, and the class doc comment quotes it too. I am renaming the method on ActionSheet to `dismiss()`, which matches the usual name for hiding a sheet, and updating the three call sites and the comment here. I am not wrapping `v` in a new alias, because that would leave two names for the same operation.

The behavior stays the same: actions are still optional, and the close call still happens in every branch, whether or not an action ran. Other callers of `v()` probably exist elsewhere in the project and need the same rename, so I need to search for them. A test should check that each kind closes the sheet both when its action is present and when it is null.